The view binding class for the status screen stores each clickable view in a field named only by a long number, such as view2131230786. Nobody reading the class can tell which button a field holds, so it is hard to check that unbind detaches the right listener from the right view. The click callbacks also name their parameter p0. Please give these fields and parameters readable names that match the views they hold. Behaviour must not change: the same views bind, the same handlers run, and unbind still clears every listener.

Right now StatusFragment_ViewBinding keeps seven private View fields whose names are numbers, like view2131230786 and view2131230765. Each one is assigned right after its view is found by id: enable_block_ads, enable_block_trackers, enable_protect, enable_pass, enable_finger, enable_unroot and check_now_button. Each gets a DebouncingOnClickListener that calls a method on target. In unbind, each numeric field has setOnClickListener(null) called on it and is then set to null. The names tell you nothing. To confirm which one holds the check-now button, you have to find the assignment that follows the matching findRequiredView call.

This is a readability problem, not a behaviour bug. The numbers look like resource id values. I can't be sure of that from this file, and it doesn't matter. What matters is that pairing each field with its view in unbind is error-prone for a reader. Swapping two of them by mistake would not even cause a visible failure, because all seven get cleared anyway. But a future edit that adds or drops a binding could easily miss one, and numeric names make that mistake hard to see.

I'll rename each field from the id it is bound to: viewEnableBlockAds, viewEnableBlockTrackers, viewEnableProtect, viewEnablePass, viewEnableFinger, viewEnableUnRoot and viewCheckNowButton. These follow the target field names where one exists, like enableBlockAds and enableUnRoot. check_now_button has no target field, as its comment notes, so I name it after its id. I'll also rename the doClick parameter from p0 to v, the usual name for a clicked View in Android code. It is unused in every handler, so the rename is purely cosmetic.

I considered dropping the separate fields and detaching listeners through the target fields in unbind. That doesn't work. check_now_button has no target field, and the target fields are set to null earlier in unbind, before the listener block runs. Keeping a dedicated reference per view is still the right shape, so only the names change. Reordering fields or merging the three bindings that all route to enable() would also change structure for no gain, so I leave the order and the three separate listeners as they are.

The rename has to cover every use of each field at once: the declaration, the assignment in the constructor, and both lines in unbind. Leaving one numeric name behind would not compile, which helps. The real risk is a rename that compiles but pairs the wrong names. For example, viewEnablePass could end up assigned from the enable_finger lookup, because pass and finger sit next to each other and their old numbers were close (2131230789 and 2131230788). I need to check each new name against the R.id on the same lines. The fields are private and the class has no other callers for them, so nothing outside this file should need to change. I'll still search the project for the numeric names to be sure.

For testing, the important thing is that behaviour is unchanged. A test that inflates the layout, binds it, and clicks each of the seven views should see target.enable() called for the three enable views, and enablePass(), enableFinger(), unRoot() and checkNowButtonClick() called for the rest. After unbind, each of those views should have no click listener. That last check is what would catch a mis-paired rename leaving a listener attached.